The OneDrive file browser has three problems. After a user logs in from the browser and comes back, the listing can still act as if they are logged out until the screen is rebuilt. File icons in list view sometimes get a wrong background color. In grid view, recycled tiles can keep the 3D background on ordinary files. Confirming delete with several files selected, and no single file chosen, does nothing useful and can crash. The browser should pick up a fresh login, draw icon backgrounds correctly in both layouts, and delete every selected file.

Here is what the code does now. The login helper starts the OneDrive login screen with request code 140, which onActivityResult does not handle. The fetch path then branches on the boolLoggedIn field. Nothing in the fetch path refreshes that field, so probably the field keeps its old value after a login finishes. The user then gets the offline or cached branch instead of a real listing. The simplest reliable fix is to read NetdiskOneDriveUtils.getNetdiskOneDriveLogin() at the top of the fetch, just before the check. Any fetch triggered after returning from login will then see the current state, whether or not a token event reaches the activity. I'll update the comment near startActivityForResult to say this.

The icon problem is a type mix-up. The list branch calls helper.setBackgroundColor with android.R.color.transparent. That is a resource id, not a color value. Because setBackgroundColor takes an ARGB int, the id's bits are drawn as some arbitrary color. Passing Color.TRANSPARENT fixes it, which needs the android.graphics.Color import. The grid branch has a related issue. It only sets the 3D grid drawable and never clears it, so a recycled tile that once showed a 3D file keeps that background for a DWG or plain file. It needs the same transparent reset before the conditional, just as the list branch already does.

For delete, the confirm handler always calls mDate.getFileId(). When the dialog opens from multi-select, mDate is probably null, which throws a NullPointerException right after showDataLoadingProgress. I'll keep the single-item path when mDate is non-null. Otherwise I'll go through m_ListFileModel_NetworkDisksSelected and issue one getFileDelete per file, each with its own NetdiskOneDriveUtils bound to handlerFragmentChild. I'll iterate over a copy of the list, because delete callbacks or UI updates may change the selection while the loop runs. I'm not adding a batch API. The existing per-file call is what the utility already offers, and one utils instance per request matches how the single-delete path uses it.

There are edge cases to check. With an empty selection and a null mDate, no request goes out but the progress indicator is already showing. I need to confirm it still gets dismissed. With several deletes, handlerFragmentChild will get several completion messages. I need to look at how it handles repeated results, such as refreshing and hiding the progress each time, and how it handles a partial failure.

Tests should cover these cases. After logging in from the browser and returning, the next fetch should list remote content. List-view rows should show a transparent background for plain files. In grid view, scrolling a 3D tile off and back as a normal file should leave no 3D background. Deleting a multi-file selection should remove every selected file without a crash. Deleting a single file should behave as before.